The comment likes list loads its rows through a user-manager call whose name says it reacts to a comment rather than fetching who reacted. Paging the list should only read the comment's reactions of the chosen type, page by page, and never change anything.

Today `LikesListModel.createObservable` calls `userManager.reactToComment(id, cursor, reactionAction, pageSize)`. By its name, that call sends a reaction rather than reads the list, so every page load probably risks acting on the comment. The sibling models look similar: the series list calls `reactToSeries`, and the users list calls `fetchArticleComments` for what are really reactions. I want a read-only fetch with the same arguments: the id, the cursor, the reaction type, and the page size, which the comment says is 20. Keeping the arguments means the scheduler chain and `mapResponse` can stay exactly as they are.

The row mapping in `app.accountview` now builds its view from the comment reaction fragment type. I import `ReactionCommentArticleFragment` under the old `ReactionCommentArticle` name so the rest of this file compiles without further edits. The series and users list models need the same kind of fix. A test should check that paging calls `fetchCommentReactions` with the id, cursor, reactionAction and pageSize, that it never calls `reactToComment`, and that the next-cursor handling still works.